The view-binding classes for the cook lesson screens implement an interface from an unclear `unnamed` package and use a `ViewBindings` helper from that same package. They should use the standard AndroidX view-binding interface and helper instead. That way they work with ordinary ViewBinding-based code and do not depend on that package.

CookDeviceGoodsItemVideoBinding declares that it implements ViewBinding2 and imports ViewBindings, and both come from the `unnamed` package. Its sibling bindings do the same: the device desc, fragment, goods image, item and alternative item bindings. The purpose of that package is unclear. Consumers that expect androidx.viewbinding.ViewBinding cannot treat these classes as bindings. The fix is to swap both imports to androidx.viewbinding and implement ViewBinding directly.

I am choosing this over keeping ViewBinding2 and making it extend ViewBinding. A separate interface adds nothing the AndroidX one lacks, as long as ViewBinding2 only declares getRoot, which I still need to confirm. The class's own methods should stay the same. If findChildViewById keeps its signature in the AndroidX helper, those methods need no other edits. The tixike bindings are in the same situation and also use R$id and R$layout, so there I switch to R.id and R.layout. After that, the `unnamed` classes probably have no callers left, though that needs a look. A test should check that inflate returns an instance of ViewBinding whose getRoot is the inflated CardView.